When no local user is available, the combined CMS login quietly returns, so the caller is never told the attempt ended. It also gives up whenever the cached credentials lack a unique identifier, even though another source may hold a usable one. Login should fall back to that source, and callers should always get a completion.

The combined login method in VonageService has two early exits. When VonageAdapter.getLocalUser() returns null, it logs an error and returns without calling serverCommunicationListener.done. Anything waiting on that callback probably hangs or never moves on. The other exit, reached when the credentials' unique identifier is null, "unknown" or "null", does call done(null). I make the no-user path do the same so both failures report completion the same way.

For the identifier, the cached credentials are not the only source. WsManager.getInstance().getUniqueIdentifier() can still return a value when the cache has none. I try it only after the cached value fails the same null/"unknown"/"null" test, then apply that test again to the fallback. This keeps the cached value first and treats the same sentinel strings from either source as missing. I also drop "in the cache" from the warning, since it now covers both sources.

Tests should check that done(null) fires when there is no local user, and that login uses the WsManager identifier when the cached one is a sentinel. When both sources fail, done(null) should still be called.